The main screen is broken in several ways. Some callers import the blur helper from a package it no longer lives in, so the project does not compile consistently. The fragments opened from the main screen are never placed in the screen's content area, so tapping a tab or a contact shows nothing. The contact passed to the contact detail and edit screens goes under a different key depending on which screen sends it, so the receiving screen can find no contact. Opening screens and passing contacts should work the same way from every entry point.

Right now MainActivity imports BitmapBlurHelper from an image package, while the call screens import it from graphics, imaging and helper packages. The helper is moving to a single package, so every import has to point there, this one included. Fixing only this file would keep the build broken, because the other activities and services use the same class. The contact lookup calls elsewhere are being made consistent at the same time, and this file does not touch them.

The fragment helpers are the real behaviour bug. showFragment calls fragmentTransaction.b(fragment, tag), and showFragmentWithAnim calls fragmentTransaction.a(fragment) after setting the animations. Neither call names a container. The transaction method names are unclear, but without a container id the fragment gets attached with no view parent, so nothing appears on screen. I will pass R.id.framelayout in both places and keep the tag in showFragment and the enter and exit animations in showFragmentWithAnim. I should confirm that the activity's layout really has a framelayout id, and that replace and add semantics still match what each caller expects when it stacks screens.

The last problem is the bundle key. onContactSelected and onContactSelectedAt both put the contact under "contactalexmorgan", while RecentFragment is moving to "contactjanedoe". The comment already says the receiving fragments must read the same keys, so I will use "contactjanedoe" here as well and update the comment. The values for KEY_INDEX stay as they are: 2 from onContactSelected and the caller's index from onContactSelectedAt. ContactFragment and EditContactFragment probably read this key, and they still need a look to be sure they read the new one. A test should open a contact from the favourites or keypad path and from the recents path, and check that the detail fragment gets a non-null contact and is actually visible inside the frame layout.